Every time the user starts WeChat binding from the settings screen, a new broadcast receiver for WeChat's app-refresh intent gets registered, and none of them is ever unregistered. Repeated bind attempts pile up receivers, and leaving the screen leaks them along with the activity. The registration should happen once per screen and be cleaned up when the screen is destroyed.

Right now the WeChat bind path in SettingsActivity calls registerApp on mWxApi and sets the is_bind_wechat preference. It then registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and calls wxLogin. The receiver is anonymous and never stored, so nothing can unregister it. Each tap registers another instance. Each one holds a reference to the activity as an anonymous inner class, and Android will probably complain about a leaked IntentReceiver when the activity is torn down.

My plan is to keep the receiver in a field, wxRefreshReceiver, and create and register it only when that field is null. Repeated binds then reuse the one registration. I'll add onDestroy to unregister it when it exists, before calling super. Registering in onCreate and unregistering in onDestroy unconditionally would also work, but then every visit to settings registers a receiver even if the user never binds WeChat. Creating it lazily and guarding the unregister on null handles that case. I'm not resetting the field after unregistering, because the activity is going away anyway. A test should open settings and trigger bind several times. It should then check that exactly one receiver is registered, and that destroying the activity leaves none behind and logs no leak.